The subtitle media source in the buffer package refers to the player library's types and helpers through short, unclear names such as `p0_2`, `n1_2`, `d0_2` and `o6.a_2`. Nobody reading it can tell what it extends, what `createPeriod` receives, or what the argument checks do. It should refer to the real ExoPlayer types (single-sample media source, timeline, format, media item subtitle configuration, allocator, data source factory, load error policy) and to the standard Kotlin null-check helpers. Behaviour must stay exactly the same. This matters because sibling media sources are being moved to the real library API in the same way.

Today this class extends `p0_2` and overrides `getInitialTimeline` returning `n1_2`. Its `createPeriod` takes a `u_2.a_2` id and a `dc.b_2` allocator. `getFormat` returns `d0_2`, the nested `Factory` extends `p0_2.a_2`, and the constructor takes a `j0_2.k_2` subtitle, an `l_2.a_2` data source factory and a `b0_2` load error policy. The argument guards go through `o6.a_2.e` and `o6.a_2.d`. From the names they guard, `e` is used on incoming parameters and `d` on values read from fields. That makes them probably the parameter null check and the expression-value null check. None of these names says what it is, so the code can't be read or maintained against the ExoPlayer API the rest of the player uses.

I'll read each name off how it is used and give it its real library name. `p0_2` becomes `SingleSampleMediaSource` and its `a_2` becomes `SingleSampleMediaSource.Factory`. `n1_2` becomes `Timeline`, `d0_2` becomes `Format`, and `j0_2.k_2` becomes `MediaItem.SubtitleConfiguration`. `u_2.a_2` becomes `MediaSource.MediaPeriodId`, `dc.b_2` becomes `Allocator`, `l_2.a_2` becomes `DataSource.Factory`, and `b0_2` becomes `LoadErrorHandlingPolicy`. The two guards become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

I am deliberately changing names only. The period creation still builds a fresh `NoStreamKeysMediaSource` from the superclass fields (`dataSpec`, `dataSourceFactory`, `transferListener`, `format`, `durationUs`, `loadErrorHandlingPolicy`, `treatLoadErrorsAsEndOfStream`) plus `createEventDispatcher(id)`. The factory still passes `trackId`, `tag` and the error flag through. The guard messages ("id", "allocator", "subtitle", "dataSourceFactory", "loadErrorHandlingPolicy", "format") stay identical. One alternative would be to keep the short names and add comments, but that leaves the signatures opaque. Another would be to rewrite the class around a different base, but that would change behaviour. Neither serves the goal.

Some things still need a look. `SingleSampleMediaSource` in the ExoPlayer version we build against must really have a constructor of this shape: string, subtitle configuration, data source factory, duration, policy, boolean and tag. Its fields and `Factory` fields must be visible to a subclass. If the real `createMediaSource` or `createPeriod` signatures differ, the `@Override` annotations will make the build fail rather than let the overrides silently stop overriding. So I want the compiler to confirm each `@Override`. The same check applies to `NoStreamKeysMediaSource`'s constructor, which receives these values. `getInitialTimeline` keeps returning null, so callers must still handle that.

The other media sources move in step: the Smooth Streaming, HLS and progressive sources switch to `MediaItem`, `Timeline`, `DrmSessionManager`, `Intrinsics` and so on. Every module touching this class should then compile against the real types with no leftover aliases. Anything still referencing `p0_2` or `j0_2.k_2` when talking to this class will need updating. I'll search for those.

A test should check several things:
- Building through `SubtitleMediaSource.Factory` with a subtitle configuration and duration yields a `SubtitleMediaSource` whose `getFormat` is non-null.
- Two `createPeriod` calls return distinct `NoStreamKeysMediaSource` instances.
- `getInitialTimeline` returns null.
- Passing null for the id, allocator, subtitle, data source factory or policy throws with the same parameter name in the message as before.